When a bitmap's transparent border is trimmed, the result loses one column on the right and one row on the bottom, so content touching those edges is cut off. Content that sits in a single row or column is never trimmed at all. The trimmed bitmap should keep every content pixel.

The trimming code scans for the extreme content coordinates: safeLeft, safeRight, safeTop, and y for the bottom row. It then computes trimWidth as safeRight - safeLeft and trimHeight as y - safeTop. Those values are plain differences, but both extreme coordinates are inclusive. Content in columns 2 through 5 occupies four columns, not three. Bitmap.createBitmap therefore drops the last column and the last row of content. The same off-by-one means a one-pixel-wide or one-pixel-tall span gives zero, which fails the positive check and leaves the bitmap untrimmed. The existing comment treats that as intended, but it is just a side effect of the bug.

I'll add 1 to both dimensions and update the comments to describe an inclusive span. The trimWidth > 0 && trimHeight > 0 guard stays in place. It still covers the no-pixel case, probably because the sentinel values leave right below left. I still need to check what sentinels are used so that +1 cannot make an empty result come out as 1. Tests should cover a block from columns 2 to 5 giving width 4, a single-pixel-wide column being trimmed, and content at the bottom-right edge being kept.